The shared default ExcelFileConfig returned by getDefaultInstance/getSchema is built before the extractHeader and hasMergedCells defaults exist, so it probably holds null where false is expected. It should carry the same defaults as any freshly constructed config, because every caller shares it.

Java runs static initializers in textual order. Right now DEFAULT_INSTANCE = new ExcelFileConfig() is declared above DEFAULT_EXTRACT_HEADER and DEFAULT_HAS_MERGED_CELLS. So while that constructor runs, both constants are still null. The instance fields are probably initialized from these constants, as in the sibling messages where hits = DEFAULT_HITS. If so, the shared default ends up with null booleans while every later instance gets false. That makes the default behave differently in equals, in getters, and in writeTo's checks against the default value.

I could switch to Boolean.FALSE or add a lazy holder class. But the PhysicalDataset comment says writeTo compares against the exact default object by identity, so the constants have to stay as they are. The simplest fix is to move DEFAULT_INSTANCE below every DEFAULT_* constant, keeping its comment with it. FileConfig, the acceleration, layout, materialization, dataset and PhysicalDataset messages have the same ordering and need the same move. A test should check that getDefaultInstance() reports the default values rather than null, and that it is equal to a new instance.